The repository factory for the people list (and its siblings for quiz list, submission details and navigation) is written against three types from a `ws` package with unclear names: `c_2`, `g_2` and `f_2`. Nobody reading these classes can tell what contract they implement, what their four dependency fields are, or what wrapping the module's result goes through. I want these factories to speak in the Dagger runtime's own factory, provider and not-null-precondition terms. Their construction, their public `create` signatures and their behaviour should stay the same, so the generated graph is readable and consistent with the rest of the DI code.

Today `PeopleListModule_ProvidePeopleListRepositoryFactory` implements `c_2`. It keeps the module plus four `g_2` fields for the local data source, network data source, network state and feature flag, and sets all five once in a private constructor that resolves nothing. The static `create` takes the module and four `g_2` values. The static `providePeopleListRepository` calls the module's method with already-resolved dependencies and passes the result through `f_2.d` before casting it to `PeopleListRepository`. The way they are used makes it probable that `c_2` is the factory contract, `g_2` a provider and `f_2.d` the null check on a provides-method result. The names themselves say none of that, which is the whole problem.

I am replacing them directly with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I am not adding local aliases or wrapper classes in `ws`. A wrapper would keep an extra layer that has to be trusted to behave exactly like Dagger's. Renaming the `ws` types in place would still leave these factories pointing at a private copy of the runtime. I keep the types raw, without generics, so the existing `unchecked` and `rawtypes` suppression stays meaningful and the casts are unchanged. The comment on the static entry also has to name the new call, because it currently refers to `f_2.d`.

One thing I need to confirm is the `get` method between the constructor and `create`. It must call the provider accessor under the name Dagger's `Provider` actually exposes, not whatever single-letter method `g_2` used. Otherwise it compiles against the wrong shape or fails outright. I also need to check that `checkNotNullFromProvides` throws on a null module result the way `f_2.d` did, so a module returning null still fails loudly instead of slipping a null repository into the graph.

The same substitution applies to the quiz list, submission details and navigation repository factories, which share this shape, and to the other factories still using these types. Once they are converted, any remaining references to `ws.c_2`, `ws.g_2` and `ws.f_2` need a look to see whether those types can go. A test should build each factory through `create` with stub providers and check that `get` returns the module's repository. It should also check that a module returning null causes an exception, and that construction alone never calls any provider.